When the user selects contacts to invite and hits the member cap, the only feedback is a short toast. It can be missed, and it vanishes before the user has read it. This happens both when tapping a section header and when tapping a single contact. The limit is 200 for a new group and 500 when adding to an existing group. The message should appear as a centered dialog that the user dismisses, with the same limit text as before. It should look and act the same on both selection paths.

Right now there are two places in the node click handling that react to the cap. One is the header click, when maxMember minus the selected count is zero or less. The other is the single-contact click, when the selected count is already at or above maxMember. Both call ToastHelper.showHighTextIfNotEmpty with R.string.add_group_member_max, formatted with 500 or 200 depending on groupAddMode. The code is duplicated, and a toast is a weak way to tell someone why their tap did nothing.

The chat module already has ContactSelectMaxTipsPopup, a CenterPopupView with a content text and an OK button. Until now it could only be built through a protected no-arg constructor that passes a null context. I'm adding a public constructor that takes a Context and the message, and I'm switching its view lookup to the PopContactSelectMaxTipsBinding view binding over getPopupImplView(). The activity gets one helper, showMaxTips, which builds the popup with XPopup.Builder(this).asCustom(...).show(). Both branches call it. The single-contact branch keeps its early return, so nothing gets selected past the cap. Putting the message in one helper stops the two paths from drifting apart. Reusing the existing popup is better than building a new dialog here.

One open question is whether the message field is actually bound to contentText in onCreate, because the part of the popup that sets the text still needs checking. The contact module also has to be able to see the chat module's popup class. A test should fill the selection to maxMember in both modes, then tap a header and a contact. It should check that the dialog shows the 200 or 500 text and that the selection count stays the same.